The banner ad view no longer builds. It imports a view-id holder that doesn't resolve, and it reads the shared ad `Config` through accessors that don't match how that class exposes its settings. The rest of the ads code has the same drift. I want the banner to compile against the real resource ids and the real `Config` members, with its behaviour unchanged. MoPub-only mode uses the dedicated MoPub id whatever the flags say. Otherwise AdMob comes first, then Facebook, then MoPub. The MoPub view stays hidden until a banner actually loads, and `loadAd2` only triggers MoPub loads.

Right now `BannerAdView` inflates its layout and looks up the MoPub view through `ViewIds.adview`, imported from `app.res.ViewIds`. That import doesn't resolve, so nothing in the file compiles. It also reads settings as `Config.instance.isShowAbmobBanner`, `Config.instance.mopubIdBanner` and so on, Kotlin property syntax over getters. That doesn't match how `Config` exposes its values. Other call sites being brought in line read them as members named after the JSON keys, such as `Config.getInstance().MopubIdNative` and `Config.getInstance().AdmobIdRewarded`. So this is a compile-level mismatch. The selection logic itself looks right.

For the ids, the file already imports `com.calvevia.smangapro.R`. I could rewrite every `ViewIds.adview` to `R.id.adview`. Instead I'll alias `com.calvevia.smangapro.R.id as ViewIds`. That keeps every call site identical and localises the fix to one import line. For `Config`, I'll switch each read to `Config.getInstance()` with the capitalised member names: `IsShowAbmobBanner`, `IsShowFbBanner`, `AdmobIdBanner`, `FacebookIdBanner`, `MopubIdBanner` and `MopubOnlyIdBanner`. Those names line up with the JSON keys the config is built from. I'm not adding a Kotlin-friendly wrapper around `Config`, because the other ad files are moving to the same direct style. A wrapper would just be a second convention.

`findViewById<MoPubView>` is treated as nullable here, so each lookup needs an assertion. I'll use `!!` rather than a safe call. The view comes from this class's own inflated layout. A missing view means the layout is broken, and silently skipping the ad unit id or listener would hide that. I could cache the view in a property instead of looking it up repeatedly. That's a reasonable cleanup, but it changes structure beyond what's needed to build, so I'll leave the repeated lookups alone.

The branch order must stay exactly as it is. `onlyMopub` wins even when `IsShowAbmobBanner` is true. AdMob takes precedence when both network flags are set. Facebook applies only when AdMob is off. MoPub with `MopubIdBanner` is the fallback. AdMob and Facebook start loading in the constructor and never touch the MoPub view's unit id. `loadAd2` calls MoPub's `loadAd` only when `onlyMopub` is set or both flags are false. The MoPub view starts `GONE` and flips to `VISIBLE` only in `onBannerLoaded`. AdMob and Facebook views are added to the layout only on success, so a failed load from any network leaves nothing showing.

Other pieces have to move with this. `ChapterFragment2` now imports `HtMoPubAdapter` from `app.ads` and reads `Config` and `StatusEvent` through the same member style. `AdsManager` and both native ad managers switch their `Config` reads. The EventBus call in `AdsManager` should be `post`. Any remaining `Config.instance` or getter-style uses elsewhere in the project still need a look.

A Robolectric test should build banners from JSON configs and check each case. In MoPub-only mode with AdMob flagged on, the adult id is set and the main looper stays idle. With AdMob, and with Facebook, the MoPub unit id stays null and work is queued. With neither flag, the main MoPub id is used and nothing is queued until `loadAd2`. After `loadAd2` and idling with no fill, each banner should still hold one child and the MoPub view should remain `GONE`.